Nothing in the web bridge tests covers the captcha flow. A web page can ask the ad bridge to open the captcha, and the captcha screen reports its result back and closes, but none of this is checked. A regression could break sign-in verification for visitors without anyone noticing. A test should confirm that the right screen opens and that it finishes once it reports a result.

The ad bridge exposes openCaptchaDialog, which probably starts CaptchaActivity from the hosting activity. That activity has a JsBridge whose notifyCaptchaResult takes a success flag and a user type and is meant to end the screen. The existing tests drive bridges such as stopPullToRefresh against a fragment from openWebFragment and then idle the main looper. I follow the same pattern rather than building a separate fixture, so the captcha is reached the way a real page reaches it.

The test calls openCaptchaDialog on the fragment's bridge. It takes the next started intent from the shadow of requireActivity and asserts that its component is CaptchaActivity. It then builds that activity from the same intent, so any extras travel with it, and calls notifyCaptchaResult(true, "visitor") through a new JsBridge. After idling the main looper, since the result is likely posted there, it asserts isFinishing. The captcha probably reads or stores state in MMKV, which the app initializes at startup, so the test has to initialize MMKV itself first. I still need to check that Intent, Robolectric and assertTrue are already imported in this test class.